On the lock-number entry screen, two things are missing. There is no way to choose a different login type, even though the app-card and other login screens now let the user switch between types. There is also no way to go and set a lock number. Setting one needs a prior ID login, so the user has to be sent through that login and then on to lock-number set-up, with a short notice explaining why.

LockNumberMainLoginActivity currently reads isLoginCheck, isForAuto and isForFinger from its intent, and nothing more. It offers no route to the other login types and no route to lock-number set-up. The other login screens now share a single chooser, OtherLoginTypes.show, with OtherLoginTypes.open to start the screen picked. To match them, I give this activity its own showOtherLoginTypes(actName), written the same way as the one in AppCardLoginActivity. That is better than hand-wiring one target activity, as AppCardLoginActivity used to do with SCIDLoginActivity. Unlike LockNumberLoginInputActivity, I don't branch on isLoginCheck or isForFinger here; the plain open is what the main entry screen needs.

For set-up, startLockNumberSetup shows a toast using R.string.login_type_lock_number_set_text. It then starts SCIDLoginActivity with isForLockNum set to true. I still need to confirm two things: that SCIDLoginActivity honours that extra and goes on to set-up after login, and that the string resource exists. I also mark isLoginCheck and isForFinger as @JvmField, as the sibling activities do, so that Java listeners can reach the fields directly. A test should check that the started intent targets SCIDLoginActivity with isForLockNum true, and that the chooser is passed the current actName.